Two names in the face capture screen mislead readers. The rectangle used for the far-mode crop is called as if it covered the whole frame, though it is a centred face-sized region. The static handler for time-outs is also what hands off the far, near and 3-D captures. Both should be renamed to say what they do.

In FrameAnalyzer, mode 0 crops previewBitmap to host.frameCrop, which FaceCaptureScreen builds as a centred rectangle of 0.65 of the frame width by 0.58 of its height. "frameCrop" reads as the full frame, yet the full rotated frame is really the fallback for any other mode. So I am renaming the field to faceCrop, matching ovalCrop beside it, and updating the comment in the analyzer. handleTimeExceeded is called both from the analyzer's TIME_EXCEED branch and from a UI-thread runnable in the screen. Its doc says it hands on the three paths once all exist, or else clears the list and reports nulls. So submitCaptures names what it does rather than one trigger for calling it.

This is a rename only, and no behaviour changes. Both names are public, so every reference has to move in the same step: the field, its assignment, the switch in the analyzer, and both call sites. Other classes probably don't use them, but I will search the project to make sure. A test only has to confirm that it still compiles and that the mode-0 crop keeps its size.